The bitmap memory cache can only be read. The thumbnail loaders need to store decoded bitmaps in it and drop entries again, and the cache must stay within its size limit by discarding the least recently used bitmaps.

Today the cache only has a lookup, which catches and logs failures. Callers such as the grid thumbnail loading check `memoryCache.get(path)` before submitting a loader, so the cache also needs insertion and removal. Those have to keep `currentSize` accurate against `maxSize`. I want the accounting to use `getByteCount()` and to subtract the size of any bitmap being replaced, so that re-putting a key does not inflate the total. Callers store null after a failed decode, so a small helper has to count null as zero bytes, both in `put` and in `remove`. The helper also covers removing a key that is absent.

For eviction I walk the entry set from its head while the cache is over the limit. This depends on `entries` being ordered by access, which I still need to confirm in its construction. I use the iterator's remove instead of a separate eviction structure. If one bitmap alone exceeds `maxSize`, the loop evicts everything, including the new entry. All of this runs synchronized on `entries`.

Tests should pin down:
- eviction order after a `get`
- replacement accounting
- null entries taking no room
- `remove` reducing the size